Three things in the race go wrong. When a racer is hit, the other car barely slows or doesn't slow at all, even though the impact should cost it speed in proportion to the health lost. The car never shows its braking frame. A rival that gets moved back ahead of the player lands at a meaningless sideways offset instead of in a real lane. I want the hit to slow the other car, braking to show its frame, and the repositioned rival to sit in the nearest free lane.

In the collision handling, when `thisRacer.health()` is at least `healthLoss`, the other car is slowed by `healthLoss / thisRacer.health() * 100`. Both values are integers, so the division runs first and truncates to 0 whenever the loss is smaller than the remaining health, which is the normal case. The slowdown is then lost completely. I will multiply by 100 before dividing so the percentage survives. The values are small, so overflow should not be a concern.

The sprite frame is chosen with `(flags & 1) == 7`. A one-bit mask can never equal 7, so the condition is always false and the code always picks `3 + leanDir`. Frame 0, which is probably the braking frame tied to that bit, never shows. The same broken test appears in three places: the main `frame` computation, the mode 2 path, and the `bumpFrame` recomputation. Changing each to `!= 0` fixes them all, and I'm not introducing a helper for three short expressions.

When a rival is placed back ahead of the player, `car.offset` is set to `nearestFreeLane(0)`. That is a lane index, not a lateral position. The other uses suggest `lanePositions` holds the real offsets, so I index into it.

Tests should pin down three things. The braking frame (0) must appear a couple of frames after DOWN is pressed. A repositioned rival must sit at `lanePositions[0]` when that lane is free. A bump must actually lower the other car's speed by a noticeable margin, not merely cost health.